In the option list adapter, some parameter names are single letters that say nothing about what they hold. One is the view-type ordinal in the lookup helper, another is the checked-state flag in the checkbox listener. Rename them so the code reads clearly for future maintenance, with no change in behaviour.

The adapter's getByOrdinal helper takes an int called i and loops j over OptionItem.itemType.values(). It returns the matching value, or itNone when nothing matches. With two one-letter indices side by side, the j==i comparison is easy to misread. Calling the parameter ordinal makes it plain that it is the view-type ordinal being turned back into an itemType. The checkbox change listener is a lambda with parameters compoundButton and b. Renaming b to isChecked says what the boolean passed on to OptionItemCheckbox.setChecked means.

This is purely a rename. The loop, the itNone fallback and the tag-based write-back all stay as they are. The names are local to the method and to the lambda, so no callers need to change. I could have replaced the loop with a bounds-checked values()[ordinal], but that goes beyond a rename, so I leave it alone. There is no new behaviour to test beyond making sure it still compiles and existing behaviour holds.